Several screens carry redundant casts and conversions, such as casting a view only to hide it, or calling toString on values that are already strings. This adds noise and lint warnings. The cleanup should remove them without changing any behaviour.

In the account screen, when login is set, the name label and field are hidden. When edit is set, the email label and field are hidden. Each view is first cast to TextView or EditText, but setVisibility is declared on View, so the casts do nothing. I can call setVisibility directly on what findViewById returns. The casts on l_section1 and similar views have to stay, because setText needs a TextView. Hiding views keeps working as before because the same ids are looked up.

The same kind of noise turns up elsewhere, so I am removing it in one sweep. That covers the casts on getJSONObject and getParcelableExtra, toString on String values, the boxed Boolean around matches, and (float) casts on literals. None of these changes meaning. Because the change is pure refactoring, there is no new test to write. The existing flows where fields get hidden should simply behave the same, which a quick manual check of login and edit mode can confirm.